The done-action listener for the nickname field compares the editor action against a bare literal 6, with a comment explaining that it means "done". Readers have to trust that comment. The check should read as the done action itself, so its intent is clear without a lookup.

Right now onEditorAction returns false for any actionId other than 6, so those actions go to default handling. For 6 it goes on to hide the soft keyboard through activity.inputMethodManager, using nickNameEdit's window token. The comment above the check is the only thing that says 6 is EditorInfo.IME_ACTION_DONE. If that comment is ever lost or drifts out of date, the magic number tells a reader nothing.

I'll compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. It's a compile-time constant, so behaviour doesn't change. The comment then only needs to say that actions other than done get default handling. Nothing else in the listener needs to change. A test would only need to confirm that other action IDs still return false and that the done action still hides the keyboard.